In the hospital doctor list, tapping "点我查看科室信息" on a hospital card opens the department section and flips the label to "点我收起科室信息", but no departments appear in it. The expanded section should list that hospital's departments so users can actually browse them.

When a hospital card is in its expanded state, the bind code makes llDepLayout visible, changes tvCheckDepartInfo's text to the collapse prompt and swaps the arrow to home_arrow_up. Nothing in that branch gives nsgDepart any data, so the grid inside the visible layout is probably empty. I plan to set an adapter on nsgDepart in the expanded branch, built from hospitalBean.getDepartmentArray() and wrapped in a HospitalDepartmentChildAdapter using mContext. RecyclerView recycles holders, so if the adapter were set only once, a recycled holder could show a different hospital's departments. Binding it each time the card is expanded keeps the grid matched to the current bean.

getDepartmentArray() may return null for hospitals that have no department data. In that case I pass null to setAdapter so the grid is cleared and no old adapter is left behind. I leave the collapsed branch alone because the layout is hidden there. A test should check that expanding two hospitals in a row shows each one's own departments, and that expanding a hospital whose array is null shows an empty grid without crashing.